Picking opaque white as the text or background colour does not last: after the app restarts, the colour goes back to the default theme colour. Separately, opening the colour dialog on a colour whose alpha byte is low, such as 0x0a336699, fills the hex field with the wrong digits. Both colour choices should survive restarts and show correctly when the dialog reopens.

On startup, MyApplication writes a default text or background colour when PreferenceUtil.getTextColor or getBackgroundColor returns -1. The trouble is that getInt uses -1 as its unset default, and -1 as an ARGB int is 0xFFFFFFFF, opaque white. So a user who saves white gets it overwritten with the colorTemplete1 defaults on the next onCreate. I can't pick a different sentinel, because every int is a valid colour. Instead I'll decide "unset" by whether the key is present in shared preferences, through two small hasTextColor and hasBackgroundColor helpers. Text size and padding can keep the negative check, because no valid value there is negative. I'll also update the getInt comment so it doesn't mislead the next reader.

The dialog bug sits in ColorWheelDialog.getHexColor, which runs Integer.toHexString and cuts off the first two characters. toHexString drops leading zeros, so 0x0a336699 becomes "a336699" and the cut leaves "36699". Masking with 0xffffff and formatting with %06x always produces six digits, which also covers cases like 0x0a000000. Tests should check three things: a fresh start writes the default colours, white text and white background each survive another onCreate, and saving "0a336699" stores 0x0a336699 and reopens with "336699" in the field.